The filter label containers crash with UninitializedPropertyAccessException the first time anything reads `factory` or `delegate`, even after `inject()` has run. The DI call does not populate these fields. They should be filled by injection so the label containers work once injected.

Right now `LocationRatingFilterLabelContainer` declares `factory` and `delegate` as plain `lateinit var`s. Its `inject()` calls `Injectors.injectView` on itself, and the KDoc says that call sets them. But a member-injection framework only writes fields marked for injection, and these two carry no `@Inject`. So the injector runs and leaves them untouched, and the first read throws. The fix is to mark both properties with `@Inject` and import `javax.inject.Inject`. That keeps the existing `inject()` path and the `lateinit` contract instead of wiring the values by hand or moving them into the constructor. The `@JvmOverloads` view constructor probably makes constructor injection impractical anyway.

`GeneralFilterLabelContainer` and `FamilyFilterLabelContainer` have the same defect and need the same treatment. It is also worth checking that the injection component exposes bindings for `LabelFactory` and `LabelContainerDelegate` for these targets. A test should create each container, call `inject()`, and assert that both properties are initialized.